When the game quits, the Facebook rewarded-video proxy can still fire a reload that was scheduled earlier, either a retry after a load error or a reload after the video closes. Once the proxy is destroyed it must not be used again, so a late reload has nothing valid to work on. Pending retries should be dropped when the proxy is destroyed.

Right now delayToLoad and delayToLoadVideo each start a brand-new Timer for every retry. Each task, when it fires, posts a runnable to the main activity's UI thread that loads again. onDestroy destroys rewardedVideoAd and sets the field to null, but it has no handle on any of those Timers. So a retry still waiting at quit fires afterwards and reaches a proxy that is documented as unusable. delayToLoadVideo has no delayLoading guard, so every close queues its own reload. That makes this likely after a video has just been closed. Having many separate Timers also means one thread per pending retry.

I'll give the proxy a single final Timer field. Both retry paths schedule on it, and onDestroy calls timer.cancel() before destroying the ad. cancel drops every task that has not run yet. The delayLoading logic keeps its behaviour: the first retry to fire clears the flag and loads. A task that has already posted its runnable to the UI thread is not stopped by cancel. The runnable's body isn't fully in view here, so whether it guards against the null field still needs a look. The AdMob proxy gets the same treatment.

A test should close the video so a reload is pending, destroy the activity, wait past the retry delay, and check that nothing loads or crashes.